The expense model classes refer to the JSON library through short, unclear names: field annotations such as a_2 and c_2, a serializer class f_2 with a method r, and an array type i_2. Nobody can tell from these what the annotations mean or what toString produces, and the code cannot be built or read against the normal published library API. The models should use the library's standard names. The JSON keys each field maps to and the JSON that toString produces must not change, because the server expects those exact keys.

ExpenseInsert holds eighteen annotated String fields. Each carries a marker annotation, a_2, and a naming annotation, c_2, whose argument is the JSON key, such as "Crtd_User", "paid_by_Mivaren" or "Manager_EmailId". The device field is the only one without either. The toString method builds an f_2 and calls r(this). From how they are used, a_2 probably marks a field as exposed, c_2 gives its serialized name, f_2 is the serializer with r turning an object into JSON, and i_2 in ExpenseHistoryList is a JSON array. What those names actually resolve to is unclear from the code, and that is the whole problem.

I want each of these to use the library's real type. That means Expose for a_2, SerializedName for c_2, Gson with toJson for f_2 and r, and JsonArray for i_2. I could keep the short names and add a mapping layer somewhere, but that keeps the confusion and adds code. Using the library types directly is a one-for-one swap that anyone can read. Every key string has to be copied exactly, including odd casing such as "budget_code", "Expense_for" and "BusinessUnitHead", because the server depends on them. The capitalized fields BusinessUnitHead and Vou_Sr_No keep their names so that their setters still work.

The device field stays without annotations. A plain new Gson() ignores Expose, so I expect toString to keep including device under its Java name, the same as before. Any call site that builds its serializer with the option to exclude unexposed fields still needs a look, because there device would drop out. By default, Gson also leaves null fields out of its output. Since every field here starts as null, a partly filled insert gives shorter JSON. This matches what the code already does and is not something I am changing.

The same swap applies to the other models. ExpenseHistoryResponse, FeedbackModel, Form and ExpenseHistoryList all get the same annotation change. ExpenseHistoryList's arrayResult field and its getJsonArray return type become JsonArray. FeedbackModel and Form also get toJson in their toString. Activities such as Hotel call RxJava through similarly unclear names, and they probably need the same cleanup for the project to compile. Any remaining references to the old short names need a search across the project.

A test should build an ExpenseInsert, set several fields including the paid_by fields, BusinessUnitHead and Vou_Sr_No, and check that toString produces JSON keyed by the annotation strings. It should also check that fields left unset are missing from the output. A similar round trip for FeedbackModel would confirm that keys which differ from their field names, such as "DevicePlatform" for plateform, are still used.